The listener callbacks in JJActivity and several sibling activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click and query logic hard to read and review. Give the parameters meaningful names matching the Android interfaces (parent, view, position, id, v), with no change in behaviour.

In JJActivity the dialog's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the label from strings and the key from keys, so type_id holds the key rather than the shown text. The two onClick handlers take an arg0 they never read. Someone reading keys.get(arg2) has to recall the interface signature to know that arg2 is the list position. I'm renaming to the conventional names for AdapterView.OnItemClickListener and View.OnClickListener so the code reads as what it means. I'm not adding comments to explain the arg names, because good names already do that job.

This is a rename only: the bodies keep the same calls, and the type_id construction and the query building in btn_cx are unchanged. The same cleanup probably applies to the other activities (CgznActivity, JzcgActivity, AddPMActivity, MessageActivity) for their click, dialog, page-change and initUI/initData parameters, so I'm doing those together for consistency. No new test is needed. The existing behaviour should stay the same, for example type_id "2" and name "a&b" still producing "&status=2&name=a%26b". A compile check is the main safeguard.